StreetlightMapClickListener is still typed against BaseFragment2, but the fragments it serves (OutageStatusFragment, OutageFragment, BillViewFragment) now sit on BaseFragment, and the sibling listeners are moving too. As a result, this listener no longer lines up with its owners, and the project cannot move off BaseFragment2 while it remains. The listener should take a BaseFragment owner and keep its click behaviour unchanged: the streetlight map launch, and the update screen opened in storm mode when an update exists.

Today the listener stores a BaseFragment2 owner and, on click, casts it according to `action`. Action 0 casts to OutageStatusFragment and opens OutageMapActivity with the streetlight extra. Action 1 casts to OutageFragment and, only when the StormViewModel's opcoUpdate is non-null, opens UpdateActivity with the update and the storm-mode flag. Any other value treats the owner as a BillViewFragment. Both intents are built from `requireActivity()` on the cast fragment. Since the owning fragments now extend BaseFragment, the field and constructor type are wrong, and the host-activity call has to match what the new base offers. That is `h()`, which the sibling listeners already use in the same spot.

I'm keeping the small change rather than splitting the listener into one class per action or adding an instanceof guard. The cast-by-action contract is documented on the constructor and shared by OutageButtonClickListener, AlertsClickListener and DashboardClickHandler. Changing it here alone would make this listener the odd one out. A mismatched owner still throws ClassCastException on first click, as the comment says.

The `startActivity` calls and the `f.viewModel` field reads in the parts I'm touching stay as they are. Siblings elsewhere switch some of these to `f0` or `vm`, so I should still check this file's other cases against the current members. Every place that constructs this listener has to pass a BaseFragment. A test should check, for each action, that the intent targets the right activity with the right extras, and that nothing launches when opcoUpdate is null.